FilingViewFormController uses an unclear class name, c_2, for the dialog fragment it works with, and it imports DataReceiverHolder from z0. Other form controllers import that holder from different packages. The code should use the real AndroidX DialogFragment type and the project's shared DataReceiverHolder location, so this controller stays readable, consistent with its siblings, and compiles against the real library.

Right now the controller casts its context to c_2 twice. In init it reads the parcelable under "DATA" from that fragment's getArguments() and ignores the Bundle passed in. In drawView it calls getView() on the same cast and skips drawing when the result is null. The name c_2 says nothing, and the same name also turns up under androidx.transition and androidx.appcompat.app for unrelated classes. I also need DataReceiverHolder to come from one place, because the restriction controller and RestrictionsPresenter currently import it from other packages.

I am going to swap c_2 for androidx.fragment.app.DialogFragment in the import, both casts, and the comment. I will point the holder import at app.contract, which is the location its siblings are moving to. The method calls already use getArguments() and getView(), so behaviour stays the same. A null filing when "DATA" is missing and a skipped draw when the view is null both remain. Sibling files such as RestrictionViewFormController, SeizuresFragment, and the transition users need the matching renames. A test should check that init reads "DATA" from a DialogFragment context's arguments, and that drawView does nothing when getView() returns null.